In CablePerform27, the field that counts completed repetitions is named `aa`, and its comment only says "内部次数". That name doesn't tell a reader what the counter is for. Give it a descriptive name so the completion check against `count` is readable. Behaviour must stay exactly the same.

The class keeps a private int `aa` that goes up by one each time a cycle finishes. In one branch that happens after `battleRole`'s X and Y are shifted back by `xw` and `yw`. In the other it happens when `time` reaches `springTime`. In both places `time` is reset to 0, `aa` is incremented, and then `aa >= count` decides whether to call `cableEnd.end()` when `cableEnd` is not null. So `aa` is really the number of finished cycles. I'll call it `doneCount`, which reads naturally next to `count`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll keep the declaration, both increments and both comparisons consistent, and leave the `>=` bound and the increment order unchanged. I still need to check that nothing else in the class reads or resets `aa`, for example in a constructor or reset method, and rename those uses too. No new test is needed. Existing behaviour, where `end()` fires once the counter reaches `count`, should stay identical.